When the Alipay secure payment service is missing on the device, the payment flow needs to stop and tell the user why, in a simple modal notice with an info icon, a title and a "确定" button. The unionpay BaseHelper only offers a progress dialog today, so there is no such notice to show.

BaseHelper in the unionpay package has a static helper that builds and shows a ProgressDialog and returns it. It has no plain alert. The new Alipay detection helper in the alix package has to tell the user to install the secure payment service when AlixPayService.getService returns null. The sensible place for that alert is next to the existing progress helper, so I am adding a static showDialog(Context, title, text, icon) that builds an AlertDialog with the given icon, title and message and a single positive "确定" button with a null listener. Pressing it just dismisses the dialog. This avoids copying builder code into each caller, and it keeps dialog creation in one utility class.

The method returns nothing because callers only need to inform the user, not control the dialog. The caller decides whether payment continues from its own boolean. The context passed in must probably be an Activity that is still running, because showing an AlertDialog from an application context or a finished activity fails. So callers such as MobileSecurePayHelper should be given an activity context, and that still needs checking. A test should confirm that the dialog appears with the given title, message and icon, and that the single button closes it.